Dragging a finger on the overlay breaks partway through. Right now every touch event is tested on its own, so once the finger slides off opaque overlay pixels, later move and up events go to the view underneath. A gesture that starts on the overlay should reach the overlay until the finger lifts or the gesture is cancelled.

Today dispatchTouchEvent decides each MotionEvent separately. It checks isUserGestureEnabled and isOverlayInteraction(ev.x, ev.y), and only events that pass go to super.dispatchTouchEvent. A drag that begins on an opaque pixel and moves onto a transparent one loses its later MOVE and UP events. The listener sees onUserGesture(false) partway through, and the overlay's content, probably the WebView, never gets the end of the gesture. I track one boolean, set when the overlay accepts an event and kept true until ACTION_UP or ACTION_CANCEL. Later non-DOWN events then skip the hit test and go to super. An ACTION_DOWN always re-runs the full check, so a stale flag cannot take a new gesture.

Any rejected event clears the flag. Toggling isUserGestureEnabled mid-gesture does not cut off a drag already in progress, and I accept that. A test should start a drag on an opaque pixel, move it over a transparent pixel and release it there, and check that super gets the MOVE and UP. It should also check that a later DOWN on a transparent pixel is still rejected.